In the admin job details screen, when the server answers "true" but the data can't be parsed as expected, nothing happens. The listener isn't called and no message appears, so the admin is left waiting with no feedback. The user should see a generic failure message and be able to retry.

In AdminViewModelJobDetails, the ServiceResponse callback checks result.getResponse(). On "true" it builds a JSON object from the data and passes obj.getString("response") to repositoryResultListener.onDownLoadResult. If that throws, for example on malformed JSON or a missing "response" key, the catch block only calls printStackTrace. The "false" branch already posts result.getMessage() to messageToastFail. The parse-failure path is the one that stays silent.

The smallest fix is to post to messageToastFail from the catch block, since the UI probably already observes it for the "false" case. The server message has no meaning when our own parsing failed, so I'll post a fixed Arabic "something went wrong, please retry" string. I considered calling the listener with an error value, but that would make callers treat it as a real result. I'll keep the stack trace and update the comment above the branch. A test should feed a "true" response with unparseable data, then assert that messageToastFail gets the generic text and the listener is not called.